The nearby-POI home module no longer builds against the current shared view helper and data APIs that the home module views depend on. It should compile again and keep showing exactly one of the spinner, the result pager or the error text, depending on loading and error state.

Right now `updateVisibility` calls `ViewHelper.setVisible` on three views: `home_module_progress`, `home_module_nearbypoi_result_pager` and `home_module_error_text`. The helper API is moving, and the sibling planned-connections view is also being updated to match changed data calls. I am switching these three calls to `ViewHelper.setVisibleOrGone` with the same boolean conditions, so the progress view shows only while loading. The pager shows only when neither loading nor in error, and the error text shows only when not loading and in error. The name suggests that hidden views are probably collapsed rather than kept as invisible space. I should check that the module's layout still measures well when two of the three views are gone.

I am also giving `NearbyPoiSearchTask` a final `owner` field that holds the enclosing `HomeModuleNearbyPoiView`. This makes the outer view reachable from the task explicitly, probably for code elsewhere. Its callers still need a look. A test should drive the three loading/error combinations and assert that exactly the expected view is visible while the other two are hidden.